On the map fragment, actions queued before the map is ready run once it is ready, but actions queued with the run-after option apparently never run at all. They should run once the map is ready, after every ordinary queued action, whatever order they were queued in. Screens rely on this to do things like zooming after overlays are placed. Clearing the map should also forget the tags of the markers it removed.

When the map becomes ready, `DeferredMapFragment` drains `pendingOperations` by popping and running each entry. Actions queued with `runAfter` probably land in `extraPendingOperations`, but nothing in that ready path drains that queue, so those actions are silently lost. The fix that fits the existing structure is a second loop right after the first, popping `extraPendingOperations` until it is empty. That keeps the two-queue design and guarantees that everything deferred normally has already run. I prefer this to merging the late actions into `pendingOperations`, because merging would lose the ordering that the flag exists to give. Whether the drain also runs for actions added after the map is ready still needs a look, and so does whether an action that queues more work is handled. A `while` loop over the queue picks up anything added during the drain, which helps.

While in this class, I also see that the clear path resets `boundsBuilder` and calls `map.clear()` but leaves `markerTagMap` alone. Its entries would then point at markers that no longer exist, so it should be cleared at the same point. The test should queue a run-after action first and an ordinary one second. It then attaches the fragment to a Robolectric activity, idles, and asserts that the order is "first", then "after the rest".